In OathStartFragment, the loop that builds the attachment list uses a one-letter local named `m` for each `LocalMedia`. Elsewhere in the project, single-letter locals such as `p` and `m` are being given descriptive names. This one should be renamed too, so readers don't have to decode it. Behaviour must not change.

The loop walks `mAttatchAdapter` and creates a `LocalMedia` for each `AddFileInfo`. It sets the path to `add.getPath()`, or to `add.url` when that path is empty, then adds the object to `list`. That list later decides whether `createOath(images, null)` runs. The variable `m` is meaningless on its own. Code in another file uses `m` for unrelated things, for example a step size in the skill-rank code, which makes it harder to follow. I'm renaming it to `localMedia`, which matches its type and reads clearly next to `add` and `list`.

This is a pure rename inside one block. The fallback logic, its comment and the empty-list check stay exactly as they are. The only risk is a name clash, and I'll confirm no other `localMedia` is in scope in that method. No new test is needed. Existing behaviour, including the URL fallback for attachments restored from drafts, should still pass.